The web package calls a handful of single-letter helper classes, such as `j.a` and `j.b`, whose purpose is unclear. In `PageClient`, the one name `j.a` is used both for an equality test and for a null check. That makes the code hard to read and ties it to classes nobody can explain. I want these replaced with the standard Kotlin runtime helpers, with the same behaviour and clear meaning.

Today `PageClient` imports `a.c.b.j` and uses the two-argument `j.a` in two different senses. In `shouldOverride`-style URL handling it compares the stored url state against `Boolean.valueOf(true)`, so only an explicit true shows the error. After `builder.create()` and after `it.toString()` it acts as a not-null assertion on the value with a message string. Because one overloaded name carries both meanings, the reader has to work out from context which one applies at each call. So I map each call by its role. The comparison becomes `Intrinsics.areEqual`, which keeps the null-tolerant equality a missing map entry needs. The two assertions become `Intrinsics.checkExpressionValueIsNotNull` with the same messages. I swap the import for `kotlin.jvm.internal.Intrinsics`.

The same cleanup runs through `WebPageFragment`, `AppSettings`, `BaseFragment` and the Kotlin `javaObjectType` helper. There `j.b` splits into parameter checks and uninitialized-property errors, `g` becomes `DefaultConstructorMarker`, and the receiver becomes `KClass`. Whether anything else still depends on the `a.c.b` classes needs a look. A test should pin down three things: `showError` is false for an unseen URL and for a stored false, and true only for a stored true. An unseen URL still gets recorded. The dialog still shows.